On the edit-resume screen, tapping basic info, contact details or job intent opens the matching editor empty, as if the user had no resume yet. The stored card, contact details or job intent never load, so users cannot see or change what they already saved. These three entries should open their editors in edit mode, showing the existing data ready to change.

Right now onClick in EditResumeActivity picks an editor class for the tapped row and starts a bare Intent for it. From the comment I am about to write, PersonalInfoActivity, ContactModeActivity and ApplyJobIntentActivity each decide between create and edit mode by whether a specific extra is present, and in edit mode they load the stored part themselves. A bare Intent carries no extra, so all three fall into create mode. The extras they look for are "UserCard" for the personal card, "ContactMode" for contact, and "JobIntent" for job intent.

The smallest fix is to build one Intent before the switch, add the right extra in each of the three cases, and then call setClass with the chosen editor before starting it. The extra only has to be present, so a fresh UserInfo or JobIntent is enough; the editors fetch the real data. I would rather not load the resume parts here and pass them in, because that duplicates the editors' own loading and could pass stale data. The back arrow still returns before the Intent is used, and the education, work and other rows keep their current launch with no extras. I still need to confirm that each editor really keys only on the extra being present and not on its fields. A test should tap each of the three rows and check that the started Intent names the right editor and carries its extra.